The platform bridge code is hard to read. Override annotations carry trailing comments that name the interface, and stream handler callbacks use a meaningless parameter name, `obj`. Bring DlnaStateStreamHandler in line with the cleaner style the other handlers should share. Its behaviour must stay exactly as it is now.

DlnaStateStreamHandler implements EventChannel.StreamHandler with onCancel and onListen. Each carries an `@Override` followed by a comment naming the interface, which adds nothing because the annotation already ties the method to its supertype. The first parameter of each is called `obj`, which tells the reader nothing. Flutter's interface calls it arguments, so renaming it to `arguments` matches the contract. The bodies stay as they are. Both still read `activity.dlnaController` and skip the work when it is null, and the existing comments about a missing controller still hold.

I am making the same cleanup in CastSessionStreamHandler and the Runnable and listener classes. Elsewhere I am also dropping dead `FlutterEngine` locals and unused imports, redundant casts, and the `"audio"` literal in favour of `Context.AUDIO_SERVICE`. This is purely cosmetic, so no new test is needed. A compile plus the existing checks that listen and cancel still attach and detach the DLNA sink should be enough.